The shuttle screen has three problems. After switching to a different bus route, the stop picker can still offer the previous route's stops if the new route returns none. On devices set to a non-English language, the pickup times shown for stops can fail to be read on the stop list screen, so the next-pickup calculation breaks. And if the user leaves the screen before a route or stop request fails, the app can crash while trying to show the error message. Route switching, pickup times in any language and failed requests should all behave correctly.

When a route is chosen, the dialog handler already sets the route text, clears the location field, hides the description and replaces mBusLocationList with a fresh list, because location responses append to it. It does not touch busLocationString, the array of stop names the location picker probably offers. If the new route's response yields no stops, that array is probably never rebuilt, so the old route's names stay selectable. Setting busLocationString to null alongside the list reset closes this. The places that read it still need a look to confirm they handle null, probably by showing nothing or asking for a route first. I will update the comment there so it mentions both resets.

For pickup times, the server sends 24-hour strings such as "14:05". They are parsed with displayFormat ("HH:mm") and rendered with parseFormat ("hh:mm a"), whose names are swapped. parseFormat uses the default locale, so the AM/PM marker follows the device language. ShuttleStopListFragment parses these strings back with "hh:mm a", and a marker in another language would make that parse fail. I am fixing both sides the same way: parseFormat gets Locale.US here, and the stop list's parser also gets Locale.US. Pinning the locale on both ends is better than leaving one side on the default, which only works while the two defaults happen to match. I will leave displayFormat alone because it parses digits only. The comment explaining the swapped names needs updating too.

Both Volley error listeners dismiss the progress dialog and then call new ToastUtils(getActivity()) and getString. If the fragment has been detached by then, getActivity() is null and getString throws, so the toast must only run when getActivity() is non-null. The dialog dismissal stays as it is. The same guard goes into the matching error paths in WhatToDoFragment, WhatToDoCategoryFragment and ServicesTipsFragment.

Tests should check three things. Route A with stops followed by route B with none should leave no stop names offered. A 14:05 input should render as "02:05 PM" under a non-English default locale, and ShuttleStopListFragment should parse it back. An error callback arriving after detach should not crash.